On the USB files screen, pull to refresh does not update the list. A file that has gone from the camera's USB storage still shows after the pull. The refresh should show exactly what is on the storage now, so users do not act on stale entries. A test should prove it works.

Today `UsbActivity`'s refresh handler does four things. It ends any open action mode, calls `loadMedia(usbDir)`, calls `adapter.notifyDataSetChanged()` and stops the spinner. The result of `loadMedia` is thrown away. It probably returns a fresh list rather than filling the adapter, so the adapter keeps its old items and the notify redraws the same rows. I'll store the result in `mediaList`, clear `adapter.getItems()` and add the new list, then notify. I keep the same adapter rather than building a new one, so its existing wiring stays as it is. Keeping `mediaList` in step matters because other code probably reads it, for example for selection positions. The scan runs on the main thread, so stopping the spinner right away is still fine.

To test this I need a way to pull a view in Robolectric. I'll add a `pull` helper to `Phone`. It sends a down, a series of moves and an up to the `swipeRefreshLayout`, then draws frames itself, because Robolectric draws none and the spinner's animation only advances as frames are drawn. The USB test deletes a file straight from the volume, pulls, and expects the list to match the remaining files. The camera test does the same, but its reload is probably asynchronous, so it waits for the list size before checking. I'll also expose `pull` in `StartApp` for manual runs.